On the member detail screen, a user without the "phone_protect" power sees the member's mobile number masked. If they save without touching the number, the masked text is sent back as the mobile and overwrites the real number. The lookup of the member's places also runs with the masked text. Separately, a successful face capture or a face deletion re-fills the whole form, which throws away anything the user has typed but not yet saved. An unchanged masked number should save and look up as the real stored number, and the face status should update without disturbing other edits.

Right now bindView puts viperBean.userMobile into edMobile only when MyApplication.placeHasPower("phone_protect") is true. Otherwise it puts in the result of StringUtil.protectPhone. getParamsMap then reads edMobile verbatim and sends it as "mobile", so saving an untouched record writes the masked string to the server. The text watcher on edMobile also calls getUserPlaceList whenever the text is 11 characters long. Because bindView setting the text fires that watcher, a masked value of that length, which is probably what protectPhone produces, triggers a lookup with the wrong number.

I want one small helper that both places use. It returns viperBean.userMobile only when three things hold: viperBean is not null, the user lacks the power, and the text equals protectPhone of the stored number. In every other case it returns the text unchanged. A number the user has actually edited no longer matches the mask, so it passes through as typed. A new person with no viperBean, and users who have the power, behave exactly as before. I prefer this to tracking a "dirty" flag or storing the masked string separately. Comparing against the mask is stateless and covers both the watcher and getParamsMap. I also want to update the comment in bindView so it says that getParamsMap maps the shown text back to the stored number.

The two bindView calls run after the face capture result and after the face-delete success. They re-run setText on every field, which wipes the user's unsaved edits and fires the mobile watcher again. Those callbacks only need to set tvFaceStatus to "已录入" or "未录入". Tests should check four things: saving without the power and with an untouched mobile sends the real number; an edited mobile is sent as typed; the place lookup receives the real number; and after a face capture or deletion, other edited fields keep their values.